The two canvases reach the MIDlet in a confusing way. The game canvas declares a public static MemoryCleaner field that is never assigned and only works because its `midlet` member is static, so calls go through what looks like a null reference. Both canvases also write `md.midlet` and `this.screenW` for static members. The code should call the MIDlet directly, with no dead field and no static access through instance references. Behaviour must not change: back/soft-key navigation, menu actions and ad setup should work as before.

Today GameCanvas has `public static MemoryCleaner mmd`. Its own comment says it is never assigned. The touch handler for the back button and the right-soft-key handler both call `mmd.midlet.callMainCanvas()`. That runs only because Java resolves the static `MemoryCleaner.midlet` from the declared type and ignores the null. The constructor also passes `md.midlet` to `Advertisements.getInstanse` and assigns the static `screenW` and `screenH` through `this`. MainCanvas has the same habit: every menu action except about goes through `md.midlet` (`callstorage`, `callProccessBar`, `iOpenUrl`, `midpStop`).

I will delete `mmd`. In GameCanvas I will call `MemoryCleaner.midlet.callMainCanvas()` explicitly, because this class does not keep the constructor's `md`. That avoids adding a new field only to replace the static one. I will assign `screenW` and `screenH` without `this` so they read as the statics they are. The comment noting that each instance overwrites them stays. In both canvases I will pass `md` itself to `getInstanse`, and in MainCanvas I will call the methods on `md`.

The main risk is that `md` and `MemoryCleaner.midlet` might not be the same object. I assume MemoryCleaner sets `midlet` to itself and hands itself to the canvases, but that still needs a look in MemoryCleaner before I rely on it. I should also search the project for any other reference to `GameCanvas.mmd` before removing it. A test, or a manual run, should check four things: the back button, the right soft key on the game screen, each menu entry in MainCanvas by touch and by selection, and that ads still initialise.